Switching to another plan, or starting a new one, writes the plan being left back to the store from the copy held in memory. Anything the plan list changed in that plan's stored row since then is overwritten and lost. Those list changes should survive while the screen's state is still saved.

Today `applyPlan` and `AppState.createNewPlan` look up the current plan's row only to check that it still exists. Then they call `refreshCurrentPlan`, which probably copies the screen's state into `AppState.currentPlan` and saves it. That in-memory object was set when the plan was applied, so edits the plan list made to the stored row later are silently replaced by old values. I'll reuse the row the lookup already returns. If it exists, I make it `currentPlan` and then refresh, so the screen state lands on top of the latest stored fields. This is better than merging selected fields by hand, which would have to track every field the list can edit.

The edge cases stay as they are: id 0 skips the write-back, and a row a sync removed is still not recreated. Both entry points need the same fix. The test should hand `applyPlan` freshly read rows, as the list would. It should still check that the scene pin and capture time survive a round trip. A check that a list-side change to the left plan also survives would be worth adding.